When a user edits an existing connection and then cancels, the connection's host address comes back in all uppercase, e.g. "myhost" becomes "MYHOST". Cancelling an edit should restore the address exactly as it was entered, with its original case.

In init, origHost holds operatorInfo.getAddress().toUpperCase(). The comment there says this is for HostPortUniqueValidationRule, so that a field value differing only in case from the original is not reported as a clash with itself. The cancel branch for an edit restores name, port, user and password from the captured values. For the address it calls setAddress(origHost), which writes the uppercased copy back into operatorInfo. So cancelling silently changes the stored address's case.

I could drop the toUpperCase in init, but the uniqueness check probably relies on the uppercased origHost, so I'll leave it alone. Instead I'll capture the address unchanged in a separate field, origAddress, and restore from that on cancel. A test should edit a connection whose address is mixed case, change it, cancel, and check the exact original string comes back. It should also check that the self-clash check still ignores case.